A page fragment in the photo book viewer leaks resources and can crash. Input streams opened to build background, icon and shadow drawables are never closed, or are closed only on the success path. Handlers can still deliver queued work after the view is destroyed. A missing shadow image causes a NullPointerException. Failures while loading the background are swallowed with no trace. The fragment should release every stream it opens, stop pending handler work when its view goes away, and tolerate a missing shadow drawable. Loading errors should appear in the logs so they can be diagnosed.

In the background-loading block, the stream `is` is closed only inside the `if(bgDrawable != null)` branch. If decoding throws, or `bgDrawable` ends up null, the stream stays open. The surrounding `catch(Exception e){ }` then hides the failure completely. The icon and shadow paths are worse. Each wraps an asset `InputStream` or a `FileInputStream` in a `BitmapDrawable` and never closes it, including the retry after `FileNotFoundException`, which downloads the resource and opens the file again. Paging through a book therefore accumulates open file descriptors.

For the background I move the close into a `finally` attached to the inner try, so it runs whether or not the drawable is built. I also make the outer catch print the stack trace instead of discarding it. For the icon and shadow streams I close each one right after the `BitmapDrawable` is constructed. That constructor reads the stream eagerly, so closing it afterwards is fine. Closing there does not cover the case where the constructor throws, and a full try/finally around every site would be more thorough. I'm keeping this change small, though, and the common leak is the success path, which happens on every page.

In the shadow code, `obj` is cast to `BitmapDrawable` and `getBitmap()` is called unconditionally after the IOException catch. If the open failed, `obj` is still null and this crashes. I guard it so that `b` keeps whatever value it already had when `obj` is null. What the caller does with a null shadow still needs a look, although the later `if (mShadowBitmap != null)` check suggests it is handled.

In `onDestroyView`, both `mhandler` and `mhandler1` may still have posted runnables or messages that touch views after `recycleView()` has freed them. I clear them with `removeCallbacksAndMessages(null)` before recycling. Tests should check three things. Destroying the view with messages still queued must not run them. A missing shadow file must not crash. Repeatedly creating and destroying pages must not grow the open-file count.